The helper classes that the view scroller relies on use names that differ from the rest of the codebase and from common Java usage. Examples are the animator's getCurrent/step, the view's setShown, and the list's indexOfObject. The scroller and the container code should call these helpers by their clearer, standard names, with no change in scrolling, focus or visibility behaviour. Consistent names make the code easier to read and maintain.

At present ViewScroller drives two animators, scrollX and scrollY. It advances them with step(dt) and reads them with getCurrent(), both in advance() and when restarting an animation from the current position in animateTo(). When a hide animation finishes, it calls view.setShown(false). Focus traversal finds the starting index with focusables.indexOfObject(). The same list lookup is spread through the container code in insertChild, indexOfChild and requestLayoutFromChild. The helper APIs are being renamed to update/getPosition, setVisible and indexOf, so every call site has to follow. Otherwise the build breaks.

This is a rename only. I keep all the logic the same. The positioned flag is still computed from isFinished() on both axes. The wasAnimating reset and the restore of the saved bounds position stay as they are. The -1 "not found" checks after indexOf keep their meaning, and so does the fallback to index 0 when moving backward with no match. Adding aliases on the helpers would be an alternative, but it would leave two names for one operation. Updating the callers keeps a single vocabulary. Other callers of the old names probably exist in files I have not touched yet and still need a sweep. A test should check that scrolling ends at the target, that the view is hidden after an animated scroll, and that focus order is unchanged.